The SDK reads the current time under inconsistent accessor names on its date/time holder. The time source is being unified around one wall-clock accessor, alongside a separate boot-based clock for measuring durations. The task scheduler still calls the old accessor. It should read wall-clock time through the unified one, with unchanged scheduling behaviour, so everything compiles and stays consistent.

The scheduler reads the clock in three places, all through dateTimeRepository.getCurrentTimeInMillis(). First, copyTaskForNewRun stamps startingExecutionTime on a copied schedule. Second, the reschedule path passes the time to taskRepository.updateLastExecutionTime for non-manual tasks. Third, when building the next run, it passes the time to scheduleMechanism.getNextSchedule with count + 1 and adds it to the task name's hash to form a new taskId. The holder now exposes currentTimeMillis() for wall-clock time and elapsedRealtime() for time since boot. Other callers such as UpdateConfigJob already use currentTimeMillis(). Any remaining callers of the old name probably still need a look.

I'm switching every call to currentTimeMillis(), not elapsedRealtime(). These values are schedule anchors, persisted last-execution times and id material, so they must be epoch-based and meaningful across reboots. Behaviour should stay the same. The next-run path still reads the clock twice, so the schedule base and the taskId can differ by a millisecond. Tasks with equal name hashes built in the same millisecond would still share an id. A test with a fake clock should check that startingExecutionTime, the last-execution update and the new taskId (hash plus time) all use the returned wall-clock value, and that manual executions skip the update.